Retrying a run from the pause menu restarts the in-game background music from the beginning, because every new game screen starts it again. Music should begin only when a run is started from the menus, and a retry should leave it playing. Pausing, running out of fuel, ending a run or leaving the screen should still silence the engine.

Right now the GameScreen constructor calls sound.startBGM(1). A retry from the pause menu builds a fresh GameScreen, so the track restarts every time. The engine loop, sound 9, is stopped with stopSound(9) in four places: when fuel reaches 0, in end(), in pauseRun() and in dispose(). The BGM start should sit where a run really begins, which is MenuScreen.startRun(), through bike.getSoundPlayer().startBGM(1) just before it switches to the new GameScreen. A retry doesn't go through startRun, so the music carries on untouched. I'll remove the call from the constructor rather than adding a "retry" flag to GameScreen, because the screen shouldn't have to know how it was reached.

For the engine, I'll switch the four stopSound(9) calls to stopSounds(). That stops effect sounds in general instead of one hard-coded id. It probably leaves the BGM alone, but I should check that in SoundPlayer. The test should mock SoundPlayer, pause, touch restart, and check that a new screen appears. It should then autoplay with MAX_FUEL = 2 until the run finishes and verify four things: playSound(9) happened, stopSounds() happened, stopSound(anyInt) never did, and startBGM never did.